In the VCN transaction list, the bottom divider on a row can come out wrong after scrolling. A recycled cell that once served as a section's last row or the list's final row keeps that divider style when it is reused for an ordinary row. Every ordinary row should show the cell's normal divider.

In onBindViewHolder, the TableCellView's bottomDividerStyle is set to DIVIDER_FULL for the last row and to DIVIDER_GONE for a row that ends a section. The else branch does nothing, and the comment says other rows keep their current style. With RecyclerView reuse, the "current style" is whatever the holder's previous binding left behind. So a middle row can lose its divider or show a full one. The fix is to reset the style in the else branch. I need to know what the normal style is. Hardcoding a constant would duplicate what the layout already sets. I'd rather capture the view's bottomDividerStyle when the TransactionHolder is built, before any binding has changed it, and restore that value.

This relies on the holder being built with a freshly inflated view, which is probably how the adapter creates holders. The comment also needs to say that other rows get the original style. A test should bind a holder at a section-ending position, rebind the same holder to a middle position, and check that the divider is back to the layout default. A second case should do the same starting from the final position.